Several values sent from the client to a view model do not arrive correctly. A decimal such as 2.5 sent for a float property fails to read. A bean that is built through its constructor, with no default constructor, loses its field values. A local date, time or date-time sent as epoch milliseconds shifts with the server's time zone, although the client writes it as UTC. A collection sent in its wrapped form leaves its trailing fields unread. Image data read from a stream is never closed. These should all read cleanly and give the values the client sent.

The float reader checks for a text node and for an IntNode, and casts anything else to FloatNode. Jackson's tree model normally turns a decimal like 2.5 into a DoubleNode, so that cast fails with a ClassCastException instead of giving 2.5f. The fix is to cast to NumericNode in both places, since it offers floatValue() for every numeric node type. I drop the FloatNode import and import NumericNode.

The bean deserializer first reads the whole object into treeNode. It returns early for text and null nodes, then passes the original parser p to deserializeFromObjectUsingNonDefault. At that point p has already gone past the object, so a constructor-based bean such as one with @ConstructorProperties finds no fields and ends up with default values. I could try to avoid reading the tree, but the early text and null checks need it. So I build a parser from the tree with treeNode.traverse(p.getCodec()) and advance it twice: past START_OBJECT and onto the first FIELD_NAME, which is where the base method expects to begin. For an empty object the second advance lands on END_OBJECT, and the property-based path should treat that as no fields. That is worth checking.

The collection deserializer accepts either an array or an object that carries the rows under $lc$. In the object form it scans forward to $lc$, lets the base deserializer read the array, and returns. Any fields after the array, such as $sel$ or totalSize, stay unread. The parser is then still inside the object when control goes back to the enclosing deserializer, and that can break reading of whatever comes next. I remember whether the value was wrapped. After reading the array, I loop while the next token is a FIELD_NAME, step onto its value and call skipChildren. The loop ends on END_OBJECT, which consumes the object fully. When the input was a plain array, nothing extra is read.

For LocalDate, LocalDateTime and LocalTime sent as a long, the code uses new Timestamp(longValue).toLocalDateTime(). That interprets the millis in the JVM's default zone. The client writes these values as UTC midnight, so on a server west of UTC, 86400000 turns into the previous day. I switch to LocalDateTime.ofInstant(Instant.ofEpochMilli(longValue), ZoneOffset.UTC) and derive the date and time from it. This needs the Instant import, and I should confirm that ZoneOffset is already imported. The null-millis returns stay as they are.

In the image serializer, bytes read through IOUtils.toByteArray(image.getStreamData()) leave the stream open. I wrap the read in try-with-resources on an InputStream. The binary path is unchanged.

The tests should set a float property from "2.5" and expect 2.5f. They should set a constructor-built Point from {'x':1,'y':2} and check that both values survive. With the default zone temporarily set to America/New_York, they should send {'_@t':'date$ld','_@n':86400000} and expect 1970-01-02, then restore the zone in a finally block. They should also update a ListModelList from a wrapped object that has fields after $lc$, checking that the rows are read and that the rest of the request still parses.